Activities and fragments override base-class lifecycle hooks with cryptic names: Z0, b1, e1, initFragmentData, findViews, H0, a0, J0. Screens like PreferentialPromotionActivity should use readable hook and helper names that match across activities and fragments. That makes each screen's code easier to follow and to keep consistent.

PreferentialPromotionActivity overrides three BaseActivity hooks. Z0 returns the layout resource. b1 is an empty data hook. e1 finds the recycler view, builds the PreferentialPromotionAdapter and a LinearLayoutManager from H0(), and fills the adapter with createItems(). The names don't say what they do. Fragments use a different pair, initFragmentData and findViews, for the same roles. I want getLayoutId, initData and initView as the shared lifecycle names, and getContext for the context here.

This is a cross-cutting rename, so the base classes have to change along with every subclass. Otherwise the @Override annotations stop compiling. Fragments switch H0 to getAttachActivity, a0 to openActivity and J0 to getString. FeedBackActivity also moves its BaseActivity import to app.base. The adapter's v1 call stays as it is for now. Behaviour must not change: the layout, init order and list contents should be identical. A compile check plus opening this screen should confirm the list renders as before.